Rename the ad-format enum from AdFormat to AdType, and give the scheduler bridge's lifecycle calls clearer names: create becomes beginRequest, start becomes postRunnable, destroy becomes releaseHandle. The old names don't match how the rest of the SDK talks about ad types. The generic create/start/destroy verbs hide what each call does to the native handle. Load behaviour must not change.

In LoadResponseHandler the load path makes a Rust scheduler handle with SchedulerNativeBridge.create(dataTeams). If that returns 0L it fails the session with 200001. Later it hands a StartExecutorTask to SchedulerNativeBridge.start, whose boolean tells whether the native side took the start. AdLoadSession tears the handle down with destroy, after zeroing the field so it can't be destroyed twice. This is a pure rename. I'm switching those call sites to beginRequest, postRunnable and releaseHandle. The bridge declarations and their native bindings probably have to change too, and that still needs a look.

The enum rename runs through AdLoadSession.adapterType, AdapterRoute, NativeAdLoader.loadAd/startLoad and DirichletAdHelper. In this file only the comment above the ordinal switch names the type, so I'm updating it. Constant order must stay fixed, because the loader-class suffix is chosen by ordinal. A test should check that each format still resolves to the same loader suffix. It should also check that a zero handle still fails with 200001 and that a refused start still releases the handle.